When a SoajsProductPreview is written to a Parcel, its image URL, downloadable, title and brand lists are wiped and sent empty. Both the original object and the copy rebuilt from the parcel lose that data. Writing should leave the object alone, and the list contents should arrive intact.

Right now writeToParcel assigns a fresh empty ArrayList to imgUrl, downloable, title and brand, then writes each with writeList. So it does two wrong things. It mutates the object being parceled, which drops that data from the sender's own object. It also always writes empty lists, so the receiver gets nothing. The fix is to stop reassigning the fields. The parcel constructor reads these with createTypedArrayList, so I should write them with writeTypedList. Keeping writeList would not match, because writeList adds per-element type tags that createTypedArrayList does not expect. The write order stays as it is, including brand after the prices, which the existing comment says matches the read order.

I should confirm that each element type is Parcelable with a matching CREATOR. That is probably true, given createTypedArrayList. writeTypedList handles a null list by writing -1, and createTypedArrayList turns that back into null, so null fields survive. A test should parcel an instance with non-empty lists, unmarshal it, and check that the lists match. It should also check that the original object's lists are unchanged after writing.